Fragments bind their screen routers in onViewCreated by passing the fragment's nullable activity reference. A missing activity is silently forwarded instead of failing at the call site. Routers should always get a real, non-null activity, and fragments should fail fast if one is absent. The hotel screen's floating-button booking action also needs to follow the updated argument naming of the book action.

In HotelFragment and its sibling fragments (HotelMapFragment, BookingConfirmFragment, ReviewsFragment, OffersFragment), onViewCreated calls the router's onActivityCreated with the plain activity property. That property is nullable, so a null can flow into the router's binding. It is paired with onActivityDestroyed in onDestroyView. The router's parameter is probably being tightened to non-null, which makes the nullable argument a compile error. I'll use requireActivity() at each call site. Inside onViewCreated the fragment is attached, so this should never throw in practice, and if it does the failure points at the fragment rather than surfacing later in the router. A null check with an early return would quietly skip binding, which is worse.

The hotel screen also builds BestOfferView.Actions.OnBook in two branches with the named argument roomSelectReferrer. That parameter is probably renamed to referrer, so both call sites need the new name. The value passed stays RoomSelectReferrer.FLOATING_BUTTON. Any other constructors of OnBook and any other callers of onActivityCreated still need a look. A test should check that booking from the floating button still reports the FLOATING_BUTTON referrer.